The auto-management toggle still appears as a plain AppCompat switch. Other screens have already moved to the design library's Compose-backed cell components, so this one looks inconsistent. The toggle in the auto-management layout should use the design library's switch cell, so it matches the rest of the app and follows shared design updates.

Today LayoutAutoManagementBinding exposes autoManagementSwitch as a SwitchCompat. In bind() it looks the view up by R.id.autoManagementSwitch through ViewBindings.findChildViewById. If the id is missing, it breaks out of the missingId block and reports the missing view. The root stays a LinearLayout. The only thing to change is the type of the switch view: the field, the constructor parameter and the local in bind() should all become CellControlSwitchBridgeCompose from the designlibrary cells package. This matches how other bindings already hold bridge components such as CellMainValueBridgeCompose and ButtonBridgeCompose. I swap the import rather than keep SwitchCompat next to the new type, because nothing else in this binding refers to it.

The XML for this layout probably needs to declare the new view under the same id. Otherwise bind() would fail at runtime with a ClassCastException instead of a clean missing-id error. Callers that use SwitchCompat APIs such as isChecked or setOnCheckedChangeListener still need a look, since the bridge type probably exposes a different API. A test should inflate the layout, confirm that autoManagementSwitch is non-null and of the new type, and check that a missing id still throws the NullPointerException naming that id.